The base fragment's toast helper and dialog code are hard to read. showToast passes bare numbers for the toast duration and for the top gravity, so a comment has to explain what 1, 0 and 48 mean. Comments in the dialog fragment refer to a method by the unclear name h0 rather than onCreateDialog. Readers should be able to follow this code without decoding magic values or guessing which method a comment means. The goal is a cleanup only: behaviour stays exactly the same.

Right now showToast calls Toast.makeText with longToast ? 1 : 0 as the duration. When top is set, it calls setGravity(48, 0, 0). A comment explains that these are Toast.LENGTH_LONG, LENGTH_SHORT and Gravity.TOP. The dialog fragment's comments mention h0 three times: where the arguments are stored and read back ("buttonType", "dissmiss", "dissmissOnPause"), and in onPause, where dismissOnPause is described as set only in h0. The method these comments mean is onCreateDialog, so the name h0 just confuses readers.

I'll use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.TOP directly. That needs an import of android.view.Gravity. Once the code names the constants itself, the explanatory comment is redundant and can go. The constants have the same values the literals encode, so the toast behaves exactly as before. I'll only reword the comments, not rename anything. The misspelled argument keys "dissmiss" and "dissmissOnPause" have to stay as they are, because onCreateDialog reads the same strings. Fixing the spelling on one side only would quietly break the cancelable and dismiss-on-pause flags.

This fits the same readability pass happening nearby: other literals are being swapped for named constants, and short method names in comments are being replaced with their real lifecycle names. There's no logic to test. A quick check that a long toast at the top still appears at the top, and that a dialog with dismissOnPause still closes on pause, is enough.